The confirm-dialog helper is called by a different name in almost every screen: `ExitHelp.show`, `ExitHelp.showDialog`, and even `ExitHelp.a`. The local delete lookup also goes through an oddly numbered `deleteActiveByDatetime2`. The result is confusing and doesn't hold together. Callers should use one clearly named confirm dialog and a clearly named delete-by-datetime method, so the history delete flow and the exit prompts stay easy to follow and keep working.

In the history adapter, the delete confirmation currently calls `ExitHelp.show`, and after the server delete succeeds it calls `HistoryDataManager.deleteActiveByDatetime2` with the item's year, month, day, startHour, startMinute and startSecond. Those are the same keys that go to the server. Across the fragments the same helper appears as `show`, `showDialog` and `a`. The new `ExitHelp` now exposes `showConfirmDialog` with the same arguments (context, title, message, ok text, cancel text, `OnExitEvent`), plus a single-button `showMessageDialog`. I'll switch every caller to `showConfirmDialog` and keep the same argument order. That makes it a pure rename at each call site with no change in behaviour: the dialog dismisses, then calls back `onExitOk` or `onExitCancel`.

For the delete, I'll call `deleteActiveByDatetime` with the same six fields. The manager still needs a look to confirm that this name exists there and matches on those six keys, since a different matcher would delete the wrong row. `HistoryItem` carries startHour, startMinute and startSecond, so the arguments stay as they are. A test should check that confirming deletes exactly the row with that date and start time, and that cancelling deletes nothing.